The curriculum detail click handler passes its thumb-up and cancel-thumb-up results to observers whose names are unclear and say nothing about their purpose. Give them descriptive names, so the like/unlike flow is readable and the code can be kept up when it changes.

In CurriculumDetailNewActivityClick3 the handler calls HttpMethod.submitResourceThumbUp with the resource's resourceId. It passes 0 plus one observer or 1 plus another, and the branch is chosen by a condition above this spot. The two observers carry the names `CurriculumDetailNewActivityListener3-1` and `-2`. These are backtick-quoted and tell the reader nothing. I am replacing them with CancelThumbUpObserver for the 0 call and ThumbUpObserver for the 1 call. The new names say which result each one handles, and the arguments and branching stay the same.

The naming is being tidied in other places too. The teacher-resource listener moves to GiveObserver and CancelGiveObserver. That keeps ThumbUpObserver from meaning two things. I am keeping two separate observers here and not the single flip-the-flag ThumbObserver that the old CurriculumDetailActivity uses, because this screen already chooses the observer per branch. The renamed classes still need a check that they live in this package and accept this activity type. A test should pin down that sending 0 reaches the cancel observer and sending 1 reaches the thumb-up one.